The codebase carries misspelled identifiers, such as the `newdId` parameter of `PageHelper.getContent`, a crawler method named "downlaod", and "updaet" and "preff" fields. These make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In `PageHelper.getContent` the parameter holding the news item's id is named `newdId`. It is used to build the `replaceAll` pattern that points `/i/news/<id>.jpg` at the cached image under `ContentManager.getExternalStorageDir()`. Renaming it to `newsId` is purely local. A parameter name is not part of the call signature in Java, so callers are unaffected, and the id still flows into both the pattern and the replacement exactly as before. I rename it rather than adding a comment, because the typo misleads anyone grepping for "news".

The same cleanup touches other files. `Crawler.downlaodReference` and its caller in `DownloadManager` need renaming together. In `RssFeed`, the `getUpdaetTime` and `setUpdaetTime` accessors probably have other callers that must be updated. The same goes for `CategoryHelper`'s handler type and `showDeletConfirmation`. The stored "updateTime" content-value key and the "FeetPref0.1" prefs name stay untouched so persisted data remains readable. A build that compiles is the main check, plus a test that cached image URLs still rewrite correctly.